The rating dialog module cannot be used by the app as it stands. It refers to the dialog builder, activity, dialog, and constraint-layout parameter types by short names that are unclear and do not match the AndroidX or Material classes the module depends on, so it cannot be built or called from an ordinary AppCompatActivity. The version check is also wrong: on a fresh install of an app whose version code is 1, the dialog never appears. I want a dialog that builds, shows, and behaves correctly.

Right now RatingDialog extends a class imported as Z2.b_2, and both its constructor and its Builder take an activity typed as c_2. It keeps its shown dialog as androidx.appcompat.app.b_2. When the feedback form appears, it casts the controller's layout params to ConstraintLayout.b_2 and sets a field called j. I can't match any of these names to a public API, and callers such as a test that builds a plain AppCompatActivity have nothing they can pass in. My plan is to use the real types directly: MaterialAlertDialogBuilder as the superclass, AppCompatActivity for the activity parameters, AlertDialog for the held dialog, and ConstraintLayout.LayoutParams with topToBottom pointing at textInputLayoutOutlineBox. I prefer that to adding typealiases that keep the unclear names, because aliases would only hide the mismatch. The code already reassigns the params after changing them so the constraint takes effect, and that stays as it is.

The other fix is in the check that reads "AppRater_App_Version". It compares the stored value against RatingEx.getAppVersion(context) and returns false when they are equal. Because the default is 1, a user who has never rated an app with version code 1 already matches, so the dialog is suppressed. A default of -1 can't collide with a real version code. A stored version from an actual rating should still block the dialog.

The binding the dialog inflates also has to provide every view the dialog touches, including layoutController as a LinearLayout inside a ConstraintLayout root. Tests should pin down two paths. At five stars, the market URI for the package opens, the dialog dismisses, and a later session does not show it again. At two stars, the form appears without any store launch, an empty submit sets an error and does not call the listener, and a padded message reaches onFormSubmitted trimmed before the dialog closes.